The user-add mapper in the viewmodel package is typed against `Lock`, `User`, `Mapper` and `ResultSource` from the unclear `o` package, not the app's own lock model, `DeviceUser` and RxJava types. It therefore does not match the streams it feeds. It should use those real types and keep its current behaviour.

Today `UserAddMapper` holds a `UserLockMapper` and a user. In `apply` it submits a request through `token.model.submitRequest` with `USER_ACCESS_ADDED`, then returns `ResultSingle.just(lock)`. The request uses the mapper's lock, and the fetched lock is passed on unchanged. That behaviour stays. Only the types move: the mapper becomes an RxJava `Function<Lock, ObservableSource<Lock>>` over the app's `Lock` model, the user becomes `DeviceUser`, and the result is `Observable.just(lock)`.

I use `Observable.just` rather than another single-value source because the declared return is `ObservableSource`, and `LockWrapper` already wraps its lock the same way. `UserLockMapper` now takes a `DeviceUser` and returns `ObservableSource<Lock>`, so the user passed in here must match that type.

A test should check two things. First, that `apply` emits exactly the lock it received and then completes. Second, that `submitRequest` is called with the mapper's own lock, not the fetched one, and the added state.